The video player's event listener refers to its callback types through an unclear `x0` package (`B_2`, `J_2`, `d_2` and others), so it is hard to tell which media3 player types it handles. It should use the real `androidx.media3.common` types so the listener is readable.

Right now the listener imports `B_2`, `J_2`, `K_2`, `O_2`, `k_2`, `w_2` and `x_2` from `x0`, and its `K` override takes an `x0.d_2`. Judging by how they are used, these probably correspond to `MediaMetadata`, `Tracks`, `VideoSize`, `Metadata`, `DeviceInfo`, `TrackSelectionParameters`, `PlaybackParameters` and `AudioAttributes` from `androidx.media3.common`. I import those real types under the same alias names. That keeps every other override signature in the file unchanged while removing the dependency on `x0`. Renaming every use to the plain type names would be cleaner, but it touches much more code, and that can come later. The `K` parameter is written with its full type name directly.

The main risk is a wrong mapping. Each override must still match the listener interface it implements, so I need to check every alias against that interface's parameter types. A wrong one should fail to compile rather than slip through. Other files get the same cleanup. A build, plus a check that the listener still registers on a `Player`, should pin this down.